Calling hashCode on a PeopleModel whose name or photoUrl is null throws a NullPointerException, even though equals handles nulls without trouble. Hashing should tolerate null fields the same way equals does, so these objects can be safely placed in hash-based collections.

Right now PeopleModel.hashCode calls hashCode() directly on photoUrl, name, roleName and position. The existing comment says name and photoUrl are dereferenced directly and that hashCode throws when either is null, while equals tolerates nulls. That mismatch breaks any HashMap or HashSet holding a model with a missing name or photo. The class already imports Intrinsics, probably for a null-tolerant equality check in equals, which fits with equals coping with nulls.

I'll route each field through java.util.Objects.hashCode, which returns 0 for null. I'll keep the existing 31-based combination and field order exactly, so non-null objects hash to the same values as before. I'll apply it to all four fields, not just the two the comment names, since it costs nothing. The comment must be rewritten to describe the new behaviour. A test should check that a model with null name and photoUrl hashes without throwing, that two equal models with null fields share a hash code, and that a fully populated model keeps its previous hash value.